When a gage assignment on a subbasin's water quality is cleared in the model while the water quality tab is open, the tab keeps showing the old gage. Editing any other field on that tab then writes the stale gage back into the model, silently undoing the clear. The tab should reflect an empty assignment and leave it empty.

In WaterQualityPanel, the select helper only touches a ChoiceBox when the name is non-empty. When the panel reloads from the model, probably after the element changes, an empty name leaves the combo's selected and saved item at whatever gage was there before. So after the nitrite name is cleared, the nitrite combo still holds "C1" as both its selection and its saved item. When checkValues runs because the user edits a different combo, such as carbonBodCombo, it probably pushes the combo contents back into GageWaterQuality2 and restores "C1".

I want select to always set both the selected and the saved item. For an empty or null name it should fall back to the combo's first entry, which is probably the blank "none" choice. Skipping empty names is exactly what leaves the stale state, so the helper has to reset in that case too. The test opens the explorer with nitrite set to "C1" and clears it on the EDT. It then changes carbonBodCombo, calls checkValues, and asserts the nitrite name is still empty.